The Compose rendering code calls the composer through one- and two-letter methods such as e, u, X, H, F, v, A, Y, S and O, and returns Unit.a. The comments have to explain what each call means, and readers still cannot tell a group start from a remembered-value read without looking elsewhere. I want these call sites, starting with the lazy item renderer for the grid and chat lists, to use the Compose runtime's descriptive API names. The behaviour must stay exactly the same: the same group keys, the same skipping decisions and the same remembered callbacks. This matters so the code can be reviewed and maintained.

LazyItemContentRenderer's invoke has two branches. The grid branch works out the index's change bits with gridComposer.e(gridIndex), giving 32 or 16. It asks gridComposer.u(gridChanged & 1, (gridChanged & 145) != 144) whether to run. It then wraps each item type in a Y(key)/S() pair: CategoryTagsState, ContentPreviewState, NewsState, CategoryState, HighlightState, and an empty group for unknown types. The ContentPreviewState branch reads a value with F, compares it with Composer.Companion.a, and stores a new ContentPreviewAction with v when X(function1) | H(lazyItemState) says something changed. It then passes the value to A. The chat branch does the same checks for the item and the index and calls MessageContainer. Both branches fall back to O() and return Unit.a. None of this is wrong at runtime. It is just unreadable, and the comments are carrying the whole load.

The fix is a mechanical rename to the real API. e and X both become changed, H becomes changedInstance, and u becomes shouldExecute. Y and S become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. F becomes rememberedValue, v becomes updateRememberedValue, and A becomes recordSideEffect. Composer.Companion.a becomes getEmpty(), and Unit.a becomes Unit.INSTANCE. I could instead add a wrapper layer with friendly names over the short ones. That would add indirection and leave two vocabularies in the codebase. The other renderers are moving to the same runtime names, including ComposeSectionRenderer, ImageViewerContent and ComposableSlotLambda2, with updateChangedFlags and the layout helpers. That only works if the Composer type really offers these methods, which still needs a look across the project.

The one trap is argument order. u takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. So every call has to become shouldExecute((x & mask) != value, x & 1). If the two are swapped, it either fails to compile or, through some overload, silently changes when items skip. I'll apply that same order in the grid branch (mask 145, value 144) and the chat branch (mask 147, value 146). The other files use the same form: 0x11 against 16, and 3 against 2.

Overloads need care too. e(gridIndex) and e(chatIndex) take an int, so they must map to the int overload of changed and not box into the Object one. X(function1) and X(chatLazyItem) go to changed(Object). H stays distinct as changedInstance, because the chat branch deliberately chooses between the two based on chatChanged & 8. The group keys must stay byte-for-byte the same: 368069997, 368405386, -680837350, -680830880, -680826260 and 369259374. Changing a key would make the composer mismatch slots on recomposition.

The comment in the chat branch still says "Bit 8 chooses between X and H", so it will go stale after the rename. It probably deserves a follow-up so it names changed and changedInstance. The other comments describe masks and padding, and those stay accurate.

Tests should pin down behaviour, not names. The same lists should produce the same composition: each item type renders inside its own group, and unknown types still open and close an empty group. An unchanged index with bit 0 clear should skip. The ContentPreviewAction should be rebuilt only when the callback or the item changes. A NewsItem should get true for every index but the last. A recomposition test with a stable list would catch a swapped shouldExecute argument.